When a schedule export fails partway through zipping (for example, two schedules share one number), the partial zip left behind never gets closed. The file stays open and has no central directory, so it cannot be read as an archive. The zip stream should always be closed, on failure as well as on success.

Right now doZip opens a FileOutputStream and a ZipOutputStream inside a plain try and calls zos.close() only after the loop over the directory has finished. If compressFile throws, for instance on the duplicate-number check that raises KDException, control jumps to the catch and is rethrown as a KDException. Nothing closes either stream. The file handle leaks, and the archive on disk is missing its central directory. The existing comment already says why close matters. The trouble is only that the call is unreachable on the error path.

I'll move both streams into try-with-resources and move the comment up to that spot, so they close in reverse order whatever happens. That is cleaner than adding a finally block with null checks. The close runs before the catch, so a failure while closing still gets wrapped in KDException. The test should trigger the duplicate-number error and then open the newest schexport_ temp file with ZipFile. It should confirm that the file is a readable archive holding the one entry written before the failure.